The shop search product list screen's view binder names its two click listeners differently from the ordinal scheme other binders are moving to. The names should match so the binder lines up with its listener classes, the project builds cleanly, and back and search taps keep working.

Right now the binder finds `btn_back` and `layout_search` as required views and gives each its own listener. These are `ShopSearchProductListBackClickListener` and `ShopSearchProductListSearchClickListener`, and each is built with the binder and the target. The comment says both forward to `target.onClick`. Other binders, such as the one for `ShopProductListFragment`, now number their listeners by binding order (First through Fifth). So I'm renaming these two the same way: First for `btn_back`, Second for `layout_search`. I could instead keep the descriptive names and rename the others, but that would go against the direction the rest of the codebase is already taking.

The views, lookup messages and constructor arguments stay the same, so only the class names change. The listener classes themselves still have to be declared under the new names. I also need to check that nothing else refers to the old names, or the build breaks. A test should confirm that tapping back and tapping search each still reach `onClick` with the matching view id.